The "Collected …" verbose log in FlowSwitchCollector goes through the general app logger, and whether it fires depends on a separate PagingDebug.logger field. Paging diagnostics should instead go through the paging logger and be gated by that logger's own verbosity, so the log only appears when paging logging is actually enabled.

Right now FlowSwitchCollector imports app.logging.Logger. When it collects a LoadState2 value, it logs "Collected $value" at level 2, but only if PagingDebug.logger is non-null and Log.isLoggable("Paging", 2) is true. So one object decides whether to log and a different one writes the message, and the null check never asks that logger whether verbose output is enabled. I'll import androidx.paging.PagingLogger under the alias Logger, which leaves the existing Logger.log(2, …) call untouched. The null check becomes Logger.isLoggable(2), and I keep the Log.isLoggable("Paging", 2) condition as it is.

Before relying on this, I need to check that PagingLogger is reachable from this module and really exposes isLoggable and log with these signatures. I also need to find any other Logger uses in the file, because the alias will redirect them too. A test should check that the message is emitted only when both checks pass, and is skipped when either one fails.